NewHomeTopIconAdapter's constructor does not compile because it runs the null check on dataList before calling super. The adapter, and others built the same way, must compile again while still rejecting a null dataList and still using the single top-icon layout.

Right now the constructor calls Intrinsics.checkNotNullParameter(dataList, "dataList") and only then calls super(R.layout.item_new_home_top_icon_children, dataList). Java requires the explicit super call to be the first statement, so the compiler rejects this. ProductTagsAdapter, TabBarAdapter, RecommendGroupSubTabAdapter and RecommendGroupProductModuleAdapter have the same ordering and need the same fix. I could fold the check into the super argument through a static helper that returns the list. That is extra machinery for a one-line guard. Simply moving the check to just after super keeps the code readable and keeps the same message.

The catch is that the check now runs after BaseQuickAdapter's constructor has already seen the list. A null still gets rejected, but only after the base constructor runs. Whether that constructor tolerates null, for example by swapping in an empty list, still needs a look. The layout comment stays with the super call. A test should confirm the class compiles, that a non-null list binds with the top-icon layout, and that passing null throws.